UserSessionHolder.getUserToken() uses double-checked locking to cache the current user, but the cached field is a plain field that is read outside the lock. Under the Java memory model, another thread can see a stale value or a partly published User. The lazy lookup should stay lock-free once the user is cached, and every thread should reliably get a fully initialised User or User.EMPTY.

At present getUserToken() checks userToken without synchronisation, takes the lock, checks again, and then writes straight into the field. It writes the DAO result first and may later overwrite it with User.EMPTY. Because the field is not volatile, the unsynchronised first read has no happens-before edge with the write. A thread can therefore see a non-null reference before the User's fields are visible. The field is also written more than once during initialisation, and the method then returns a second, separate read of it.

My fix is to mark the field volatile. I keep the double-checked shape, so the lock is still taken only while nothing is cached. Inside it, I build the value in a local variable, including the EMPTY fallback, and assign the field exactly once at the end. The method returns the local, so there is one volatile read on the fast path and no re-read. I could make the whole method synchronized, but that would lock on every call. Behaviour is otherwise the same: exceptions are still logged and give EMPTY, and the sentinel or empty token skips the DAO. A test should run many threads at once and check that the DAO is queried only once and that every thread gets the same non-null User.